On the return-car area map, tapping a branch marker opens a popup with the branch's name, address, parking count and description, and its navigate button routes to that branch. If any of these values contains a comma, which is common in Chinese or English addresses and free-text descriptions, the popup shows the wrong text in the wrong fields, and navigation can head to wrong coordinates or fail outright. The popup should always show each branch's own details and navigate to its real location, whatever characters its fields contain.

Right now addMarkersToMap packs each branch into one string: name, latitude, longitude, address, parking count and description, joined with commas. An empty description is replaced by a single space, because String.split drops trailing empty strings. When a marker is tapped, initpopupwindow casts the marker's object to String, splits it on commas, and reads fixed indices 0 to 5. It fills the four text views and sets mLat and mLng, which the navigation listener reads later. The comment on the packing already admits the weak point: no field may contain a comma. Nothing enforces that, and addresses and descriptions come from branch data, so a single comma shifts every later index. The address slot then holds part of the address, the description slot holds the wrong piece, and a description made only of commas can even drop index 5, which throws.

A different delimiter or escaping would only move the same fragility somewhere else. The marker can hold any object, so I will store the ReturnCarAreaBean.BranchListBean itself and read its getters in initpopupwindow. This removes the parsing and the ordering contract between the two methods. I will replace the cast with an instanceof check. If a marker carries no branch, the popup keeps the previous marker's values, which matches what happens today when the string is empty.

Edge cases. I wrap name, address, latitude and longitude in String.valueOf, so whatever types the getters return, they become text. A null field will then show as "null" instead of crashing, and that is worth noting. An empty description still shows a single space, so the view behaves as before. The parking count is still followed by "个". The navigation listener is still replaced on each tap and reads mLat and mLng.

Other code may call marker.getObject() and cast it to String, for example in another click or info-window handler. It would now throw, so that needs a look. A test should use a branch whose address and description contain commas and check that each popup field and the navigation coordinates match that branch exactly. It should also cover a branch with an empty description, and a marker without a branch object, where the earlier values should stay.